When a DGCR course has a rating that isn't a number, such as "undefined" for a course nobody has rated yet, the course list crashes while drawing that row. The same happens in the other screens that show course ratings. Such courses should appear normally, with no rating disc.

Right now every dgcr row calls Double.parseDouble(course.getRating()) before handing the value to DgcrAPI.getDiscImage. A rating string like "undefined" makes that call throw NumberFormatException inside getView. Wrapping each call site in its own try/catch would work, but the same parse is copied into CourseList, EditCourse, ScoreboardsMenu, Scoreboard, StatisticsForPlayer, ResumeGame and NewGameChooseCourse. I would rather have getDiscImage accept the raw rating string and return no drawable when it doesn't parse. Every caller then passes course.getRating() directly. The review count label and the hiding of views for non-dgcr types stay as they are.

I still need to check what getDiscImage does for numeric ratings once it takes a string, so existing discs look the same. The comments that warn about the throw also need rewording. For the test, I'll add a dgcr course rated "undefined", restart the list, and assert that its row shows the course name and that the disc ImageView has a null drawable.